The dialog-sizing code in the job presenters casts `Display.getWidth()` to `int` before assigning it to the layout width. That method already returns an int, so the cast is noise and linters flag it as redundant. Remove it without changing how the dialogs are sized.

In `JobPostedPresenterImpl`, two dialog setups read the default display from the activity's window manager. Each takes the window's `LayoutParams`, assigns `p.width = (int) d.getWidth()` so the dialog spans the screen, and applies it with `setAttributes`. `getWidth()` already returns an int, so the cast changes nothing at runtime and only adds warning noise. `JobIntentionPresenterImp` has the identical pattern twice.

I'm only dropping the cast. I'm not moving to `getSize`/`getMetrics` or window metrics, even though `getWidth()` is deprecated. That would change how width is measured, for example with insets or in multi-window mode, and it deserves its own review. Behaviour stays the same, so there is no new edge case. Other presenters probably repeat the snippet and need the same cleanup. A test, if any, should just check that the dialog's width still equals the display width.